In settings, flipping the prescription header switch has a side effect: it overwrites the stored WhatsApp notification value. That setting can then be saved wrongly later, even though the user never touched it. The prescription header toggle should change only its own setting.

Right now the listener on prescriptionHeaderSW writes 1 or 0 into the whatsAppNotify field and then pushes that value to mDatabaseReference under the "prescriptionHeader" key. The header value itself reaches the database correctly. The trouble is that whatsAppNotify probably lives at class level and probably backs the WhatsApp toggle, so its value is now clobbered. Anything that later reads or saves whatsAppNotify could persist the wrong notification preference, or the UI could drift from it. That needs a check.

The smallest fix is a local int, prescriptionHeader, set from the switch state and used in the map. A new class field isn't worth it, because nothing outside this callback needs the value. Nothing else should need changing. A test should toggle the header switch and confirm that "prescriptionHeader" gets 1 or 0 while whatsAppNotify stays as it was.